Deleting an attachment from a sickness request does not actually delete it on the server. Today the delete action passes the document's delete URL to the form's view model as if it were a search query, then immediately drops the document from the view. The user sees the attachment disappear, but nothing is removed remotely. Tapping delete should really remove the document on the server, and the view should drop it only once that has succeeded.

Right now DeleteDocumentAction logs SICKNESS_DELETE_ATTACHMENT, calls RequestFormFragment.getViewModelOf(fragment).onQueryChanged(url), and then calls view.removeDocument(document). onQueryChanged is a query hook, not a deletion, so the URL is misused and the removal is purely cosmetic. The fragment already gets an ItemRemover injected. I'll inject an ItemDeleter alongside it through injectDependencies and keep it in a nullable field, the same way itemRemover is held. Then I'll add a companion helper, deleteDocumentOf(fragment, url, onDeleted). It subscribes to itemDeleter.deleteItem(url) through the fragment's subscriptionHelper.subscribeCompletable and runs onDeleted on completion. This follows the existing pattern of companion accessors like showDeleteDocumentOf, so the action class never reaches into private fragment state. The action then passes view.removeDocument(document) as the completion callback, and the document leaves the view only after the server confirms.

Because ItemDeleter is a new parameter, RequestFormFragmentInjector.injectMembers and its call into injectDependencies have to gain it too. It must go right after itemRemover. The factory parameters share a type, so getting the order wrong would still compile but wire the wrong objects. The helper uses requireNotNull on itemDeleter, so calling it before injection fails loudly. What happens on a failed delete depends on subscribeCompletable's error handling, which still needs a look. A test should check that the delete URL reaches deleteItem, that the document stays in the view until the Completable completes, and that it is removed afterwards.